The message host and its fade/scale transition declare their parameters, casts and animation specs with type names that say nothing about what they are. Examples are countStackFrames, getUrl, u3b5, GFElement, expm1, PKCS1Encoding, KeyPairGeneratorSpiX25519, DrawerViewModel and u718. Anyone reading or calling messageHost cannot tell that it takes a SnackbarHostState, a Modifier and a SnackbarData content lambda. These signatures should be written in terms of the standard Compose types, matching the neighbouring composables. Behaviour must stay exactly as it is: timings, transition order and dismissal rules.

messageHost takes a state typed u3b5, a modifier typed countStackFrames and a content lambda over getUrl. It reads the current message by casting a State's value to getUrl?. It reads the accessibility policy from LocalAccessibilityManager as u6c9?. Then it maps a GFElement duration to a timeout: Indefinite gives Long.MAX_VALUE, Long gives 10000 ms and Short gives 4000 ms. fadeScaleTransition keeps a remembered u393<getUrl> list of keyed items. It builds opacity and scale specs of type expm1<Float> through PKCS1Encoding(duration, delay, easing). Each item box consumes density, layout direction and view configuration, cast to KeyPairGeneratorSpiX25519, DrawerViewModel and u718.

The logic is sound, but the declared types are unclear names. What actually flows through here is snackbar host state, snackbar data, snackbar duration, a tween animation spec and the usual composition locals. The names hide that, so readers and callers learn nothing useful. The surrounding files are moving the same way: they now declare Modifier, Density, LayoutDirection and ViewConfiguration in place of countStackFrames, KeyPairGeneratorSpiX25519, DrawerViewModel and u718. That makes this file the odd one out.

I will name the library types directly. I won't add local typealiases or keep the unclear names as shims, because a typealias would just move the unclear name somewhere else. I will import SnackbarHostState, SnackbarData, SnackbarDuration, Modifier, AnimationSpec, TweenSpec, AccessibilityManager, Density, LayoutDirection and ViewConfiguration. Default modifiers become the Modifier companion, both in messageHost and fadeScaleTransition and as the base of each item's graphics modifier. The spec construction becomes TweenSpec(duration, delay, easing), with the same three arguments in the same order. The easings still come from Configuration1.cancel() and Configuration1.ᒲﹳ(). I will also fix the comment that names "GFElement values" so it talks about SnackbarDuration. The rest of that comment stays as it is.

There are a few edge cases to keep intact. The casts stay nullable (SnackbarData?, AccessibilityManager?), so a missing message or a missing policy still takes the existing paths. The when over SnackbarDuration must still cover Indefinite, Long and Short with no else branch. That only compiles if SnackbarDuration has exactly those three entries, so the compiler will confirm it. A null current message is still appended to the key list once and never duplicated. The removal filter's lambda now takes PublicKeyFactoryDSAConverter<SnackbarData> and still compares each item's key to the finished key. The many other unclear calls, such as JsseHostnameAuthorizer.nextFloat, newWakeLock.cancel and u393, stay untouched. I am only changing type names, not call sites.

Other code needs checking too. Every caller of messageHost has to pass the real state, modifier and content types. If any caller still goes through countStackFrames or getUrl, it will stop compiling and must move with this change. One neighbouring file already drops its imports of o.DrawerViewModel, o.KeyPairGeneratorSpiX25519, o.countStackFrames, o.u718 and o.uze. Once nothing else references those declarations, or GFElement, expm1 and PKCS1Encoding, they may be removable, but I need to search the project before deleting anything.

The main check is that the module compiles, especially the exhaustive when and the TweenSpec calls. Behaviourally, a test should pin the dismissal timeouts: 4000 ms for Short, 10000 ms for Long, and no timer dismissal for Indefinite. It should also pin the transition timing. Appearing items animate over 150 ms and disappearing items over 75 ms. The delay is 75 ms but drops to 0 when the item is not visible or when only one key is present. An outgoing item should be dropped once it finishes and is no longer current.